Slot0Procedure is hard to read. It stores the player's open container menu in a temporary `AbstractContainerMenu` variable and then checks that variable in two places, and it imports a type only for that purpose. Please simplify both spots so the open menu is checked directly and the extra import is gone. Slot behaviour must not change at all.

Right now, in both branches, once the procedure knows the entity is a Player, it copies `_plr.f_36096_` into a local `_current` typed as AbstractContainerMenu. It then pattern-matches `_current` against `AvaritiaMoreEngameModMenus.MenuAccessor` to reach `getSlots()`. The first branch calls `m_6201_(1)` on slot 1. The second calls `m_5852_` on slot 0 with a stack one larger than the current count. The local is used only for that one instanceof check. The AbstractContainerMenu import is probably there only to declare it. All of this is noise around what is simply a pattern match on the player's current menu.

I'll put `_plr.f_36096_` straight into the instanceof pattern in both spots and drop the import. Both names are scoped inside separate `if (entity instanceof Player _plr)` blocks, so inlining creates no name clash. The field is read once per check either way, so behaviour matches, including a menu that is not a MenuAccessor, which still does nothing. I still need to check that nothing else in the file uses AbstractContainerMenu before the import goes. A test should confirm that with a MenuAccessor menu open, slot 1 still shrinks by one and slot 0 still gets the incremented stack. It should also confirm that nothing happens for other menus or non-player entities.